The key-state fields on the canvas have names that say the opposite of what they hold. The static `keysHeld` actually holds only the keys pressed since the last frame, while `keysLatched` holds the keys being held down. The instance field `keysPressed` collects releases. Anyone reading the menu or shooter input code is easily misled into thinking actions repeat while a key is held. I want each field named for what it contains. Every screen should keep reacting once per press, exactly as it does now, and the key test should describe the same behaviour under the clearer names.

Right now `keyPressed` ORs a key's mask into `keyMask`, and `keyReleased` ORs it into a field called `keysPressed`. Once per frame, `latchKeys` copies `keyMask` into the static `keysHeld`. It ORs the same mask into `keysLatched`, clears from `keysLatched` whatever was released, and zeroes both pending fields. So `keysHeld` is the per-frame edge set and `keysLatched` is the held set. The Javadoc on `latchKeys` says this, but the names contradict it. The game screens all read `keysHeld` for menu movement, mission selection, firing at windows and reloading, so they really act once per press.

The cause is only naming, so I'm keeping the logic exactly as it is. The two instance accumulators become `pendingPresses` and `pendingReleases`. The static edge set becomes `keysPressed` and the held set becomes `keysHeld`. `latchKeys` still assigns, ORs and masks in the same order. The Javadoc keeps the same meaning with the names swapped in. I'm not changing which set the game reads. Switching the shooter to the held set would make firing and menu scrolling repeat every frame while a key is down. That is a real behaviour change and not what this task asks for.

The trap here is that the old name `keysHeld` survives and now means something different. Any reference I miss still compiles, but it silently reads the held set instead of the edge set. In this file that would mean a held key 5 or any window key shoots every frame until ammo runs out. A held 0x404 or 0x900 would spin the pause menu, and a held 0x4020 could skip through several screens in a row. So every `keysHeld` read in the shooter must become `keysPressed`. That covers mission selection on screen 1, the confirm checks on screens 2, 5, 6, 7, 8 and 10, and the 0x10000 pause check. It also covers the whole key-5, 0x1000, 0x2000, 1, 2, 4, 8, 0x10, 0x40, 0x80, 0x100, 0x200 and reload chain on screen 3, plus the up, down and confirm checks on screen 4. The same sweep applies to every page of the menu code.

After the edit, I need to search the whole project for `keysLatched`, which should no longer exist. I also need to check every remaining `keysHeld` to confirm it really wants held state. Any reader of the old held set probably has to move to the new `keysHeld`, and that still needs a look.

The edge cases are already defined by `latchKeys`, and the renaming must not disturb them. A key pressed and released within one frame shows in the pressed set for that frame but never in the held set. A key that stays down shows in the pressed set only for the frame its press came in, and stays in the held set until its release is latched. Because the pressed set is overwritten each frame while the held set accumulates, forgetting to zero both pending fields would break these rules. The reset order stays the same.

The existing key test should keep its exact sequence and only change the fields it reads. After a press of two keys with one released, the pressed set should be 0xC00 and the held set 0x400. After a second latch with no new events, the pressed set should be 0 and the held set still 0x400. After the remaining key's release and another latch, the held set should be 0. The messages "pressed only in the frame it came" and "held until released" now sit on the fields whose names match them, which pins the meaning down.